The home page crashes when the server returns fewer recommended specialists than the page expects. This happens on first setup of the pager and again when the user swipes to a page with no full pair of doctors. Separately, a single Back press, meant only to show "press again to exit", already cancels all network requests, so the page stops loading data. Both should be fixed so the home page stays stable and keeps working.

In the setup code I take the first two entries of listItem as specialistItem1 and specialistItem2 with no size check. An empty or one-item list throws an index exception. I'll return early when listItem.size() is under 2. I still need to check whether anything after that point assumes those two fields are set. The page-change handler has the same problem: for the selected index it reads entries i*2 and i*2+1. A dot count that doesn't match the list, or an odd-sized list, throws. I'll guard on i*2+1 < listItem.size() and only then reassign the pair and call mFindViewById. I want the dot background update to stay outside that guard, so the indicator still moves even when there's no data to show.

onBackPressed calls cancelAll() before checking the 3000 ms double-press window. A first press that only shows the exit hint still kills in-flight requests. I'll move cancelAll() inside the branch that actually calls super.onBackPressed and closes the app. Tests should cover: a list of size 0, 1 and 3 doesn't crash on setup or when swiping to the last page; and a single back press leaves pending requests running while a second press within 3 seconds cancels them.